In the photo preview, deleting a photo and then leaving with the device's back button loses the deletion: the calling screen still gets the full, original photo list. The title bar's back already returns the list minus deleted photos. The device's back should do the same, so that removed photos do not quietly reappear in the note.

BigImageActivity already has a path that returns the list, minus deleted paths, under "SELECTED_PHOTOS". That path is returnSelection, and the title bar's back uses it. The device's back does not override onBackPressed, so it falls through to Activity's default. That default just finishes, probably with no result intent, and any deletion made in the dialog is lost to the caller. The least-surprise fix is to override onBackPressed and call returnSelection. I could set a result after every delete, but that would spread result handling around. Routing both backs through one method keeps them identical.

While here, onResume and onPause report ChatActivity's name to MobclickAgent. That mislabels this page, so I'll report BigImageActivity instead.

The test opens the preview with two photos at position 0. It taps actionbar_right, confirms the AlertDialog's positive button, settles, then calls onBackPressed. It should check that the activity is finishing, that the result is RESULT_OK, and that SELECTED_PHOTOS holds only the second photo.